The first-person-in presenter no longer builds against the shared presenter, view, subscriber, chooser and permission-worker APIs that the rest of the app has moved to. Other presenters and navigators in the project are being brought onto the same APIs. This presenter needs to compile again and behave exactly as before. Workers load when the screen starts. Membership and the enable toggle update only after the server accepts them. A failed toggle rolls back. One gap should also close: a chosen worker with no display name should still get a name instead of an empty one.

Today the presenter loads workers from its start override, onStart. It opens the user chooser with ChooseUserArgs(existedWorkers, chooseMode = 3, canChoseSelf = true). It builds PermissionWorker objects with camel-case named arguments such as workerEmail and workerAvaterURL. It shows the spinner with view.showLoading20(). Its Rx chains commit the new list in doOnSuccess, and its ToastSubscriber objects override onResult and onFailure. All of these names belong to the older shared API. The repository streams, the subscriber base and the data class now expose different names, so the file stops compiling.

The fix is mechanical but has to be exact. The base presenter's start hook now appears to be onDismiss. The name is unclear for a start hook, but LoginAuthorizationPresenter moves to the same override. I will keep the doc comment on the lateinit members true by calling it the start hook, since context, the repository and the ids must still be injected before it runs. ToastSubscriber now takes onNext and onError, as MfaPresenter and IdentificationNavigator also show. The streams behave like Observables, so doOnSuccess becomes doOnNext. The view's loading call becomes showProgress, while hideLoading in doFinally stays. PermissionWorker is built with its snake_case fields: worker_email, worker_id, worker_name, worker_first_name, worker_last_name and worker_avatar. Those are the same property names AssignUsersController reads.

I considered wrapping the new APIs behind small adapters so the presenter keeps its old shape. That would leave two vocabularies in the codebase while every sibling file is moving to the new one directly, so I rename in place.

There is one real behaviour point. The chosen worker's showName can be null. With the named-field constructor I want worker_name to fall back to chosenWorker.workerName, so a worker without a display name does not appear blank in the list or get sent that way to the server. The chooser arguments also shrink to ChooseUserArgs(existedWorkers, option = 3). canChoseSelf is no longer passed, so I still need to check what the new args class defaults to. If it defaults to excluding the current user, the chooser's behaviour changes. The inline comment about chooseMode 3 should be reread so it still matches the parameter name.

The ordering guarantees must survive the rename. workers is reassigned only inside doOnNext, after ResultTransformer has let a successful result through, so a failed add or remove leaves the previous list. Then onNext posts Profile2 and redraws. In the toggle path, enabled is set optimistically before the request. The onError override must still call super first, so the toast appears, and then negate enabled and redraw. Everything is still bound with RxLifecycleUtils.bindToLifecycle(view) before doFinally.

A test should pin several things down. Workers load once when the start hook fires. After a successful update, workers equals the chosen list in order and a Profile2 event is posted. After a failed update, workers is unchanged and no event is posted. A failed toggle restores the previous enabled value and re-renders with it. A chosen worker with a null showName produces a PermissionWorker whose worker_name is the workerName. The test should also check that showProgress and hideLoading are paired on both success and failure.